In the group-note provider, every note send registers a send listener with the group-note service and never removes it. Over a session these listeners pile up, and each one keeps getting send events. Separately, when a message isn't a group note, the conversion clears the note the provider already holds. Listeners should be released once their send resolves, and a failed conversion should leave the existing note untouched.

Right now each send does `addMessageSendListener` with an anonymous `MessageSendListener`. The service stores listeners in a list and fans every send-success or send-failed event out to all of them. A listener only acts when the message ID matches the one the chat service returned, but it is never removed. So every past send leaves a live listener behind that holds the provider and its callback. Each event then walks a growing list.

The fix is to call `removeMessageSendListener(this)` inside the matching branch of both `onSendFailed` and `onSendSuccess`. The listener is dropped only once it has acted. The service's list is a CopyOnWriteArrayList, so removing during iteration is probably fine, but that is worth confirming. If the send never reports back, the listener still lingers; I'm not addressing that here.

In the parse path, `noteBean` is assigned straight from `GroupNoteConverter.convert`, which returns null for anything that isn't a group note. That wipes the existing bean before the early return. I'll convert into a local variable and assign it only when it is non-null.

Tests should check that the listener count returns to its prior value after a success and after a failure. They should also check that a non-note message leaves `noteBean` unchanged.